The photo grid in feed items is sized wrongly. Its computed height comes out too small, often zero, because row heights are counted into the width instead. The row count also uses a column value that may differ from the one chosen for the current photo count, and it drops partial last rows. Photos are then clipped or collapsed. The grid should be tall enough to show every row.

In the sizing routine, the loop that is meant to total the rows has two faults. It iterates `total / getNumColumns()` times, which is integer division, so a partial last row (for example 5 photos in 3 columns) is never counted. It also adds each measured height to `totalWidth` rather than `totalHeight`. As a result, the height is wrong and the width is inflated. Separately, `calculateColumnWidth` picks the effective column count, which can drop below `maxColumn` for 1, 2 or 4 photos unless `maxColumn` is 1. It holds that count in a local variable, so the sizing code cannot see it and leans on `getNumColumns()`, which may not yet reflect it.

I'll make the column count a field, defaulting to 3, and have `calculateColumnWidth` assign it. The row loop will then use a ceiling division, `(total + columnCount - 1) / columnCount`, and add heights to `totalHeight`. This assumes `calculateColumnWidth` runs before sizing. If it doesn't, the default of 3 applies, which is probably an acceptable fallback. A test should check 1, 2, 4, 5 and 9 photos, with a partial last row giving the extra row height, and confirm that the width is no longer affected by the row loop.